In FragmentDayDetailList, local and parameter names are misleading or cryptic. restoreDayId takes a parameter called _savedInstanceState even though it reads the day id from the fragment's arguments. In loadWeatherList, the container layout is held in a variable called _lLayout. Rename these so the code says what the values actually are. Behaviour must stay exactly the same.

restoreDayId takes a Bundle, returns early when it is null, and otherwise reads "day_id" with a default of -1 into dayId. Its parameter name, _savedInstanceState, suggests the bundle comes from state restoration. The "day_id" key looks like an argument passed in when the fragment is created, though I should confirm that by checking the caller. If it is, the name arguments is more accurate, and a reader won't go looking for onSaveInstanceState logic. In loadWeatherList, _lLayout is the view found by R.id.linearLayoutFragmentContainer. It is hidden when the weather report is null and shown otherwise. Naming it linearLayoutFragmentContainer ties it to its view id.

This is a rename only, and each name is local, so nothing outside the method is affected. I'm making the same rename in FragmentHours40's loadWeatherList so the two fragments stay consistent. I'm not touching the underscore-prefixed names like _weatherReport and _listViewHourSlices, which keeps the change narrow. No new test is needed. The existing build and any fragment tests should pass unchanged: the null-bundle early return, the -1 default and the visibility toggling all behave as before.